The cache size shown to users is wrong. With external storage mounted, the internal cache seems to be counted twice. The decimal part is also meaningless: 1.5 MB shows as "1.512M". The reported cache should count each directory once and read as a sensible megabyte value.

When external storage is mounted, the size routine adds both the external cache dir and `context.getCacheDir()` inside the branch. The internal cache is probably already counted earlier in the method, before the branch, but I should check that. If it is, mounted devices report the internal cache twice. I'll drop the internal-cache addition from the branch and leave the external one there. If the earlier line turns out not to count the internal cache, I need a different fix.

In `getFormatSize`, the text after the dot is `kiloByte % 1024`, a raw count of leftover kilobytes, so the fraction can run to three or four digits. I'll scale that remainder to tenths with `* 10 / 1024`. That truncates rather than rounds, and it keeps the string-building approach instead of bringing in a decimal formatter. Sizes below 1 MB come out as "0.xM". Tests should check that 3,145,728 bytes gives "3.0M", that 1.5 MB gives "1.5M", and that a mounted device counts the internal cache only once.